Tapping an identity-failure event in the profile timeline can open the next screen before the pending deletion of the held user document has finished, so the user sees stale state. If the document-assets search fails, the other outstanding requests stay marked as in flight, and later replies or taps misbehave. When the verification status is missing, the tap can crash instead of simply recording the click and finishing. Navigation should wait for every request the tap starts, a failure should leave a clean state, and a missing status should not crash.

Right now `executeOnClickToCell` acts once `mSearchDocumentAssetsRequestCode` and `mSearchDocumentRequestCode` are both -1. It ignores `mDeleteHoldUserDocumentRequestCode`, and the comment in the `DeleteAssetDocumentRequest.SuccessEvent` handler says so. Whichever reply arrives second triggers `XitiUtilsClick.sendClickOnTimelineDetail`, the switch on `verificationStatus` and `finishAction`, even if the delete is still pending. The delete success handler also calls `executeOnClickToCell`, so the delete can finish last and still fire navigation a second time once both searches are done. I am adding the delete code to the guard, so the action runs once, when all three are -1, in any order, and I am updating the comment to match.

The asset-search error handler resets only its own code before `finishAction`. If the document search or the delete then succeeds, its handler clears its own code and calls `executeOnClickToCell`. Any of those codes still set at that point can keep the action open after the user already got a failure toast, or fire navigation later. Clearing all three codes on that error closes the tap cleanly. The error handlers for the document search and the delete probably need the same treatment, and I still need to check them.

A Java switch on a null enum throws, so I am guarding the switch with a null check. A null status then takes the same path as any unhandled status: the click is recorded and the action finishes without opening anything.

Tests should cover these cases:
- With the three success replies in every order, navigation and `finishAction` happen exactly once, after the last reply.
- An asset-search error leaves all codes at -1 and no later navigation.
- A null status finishes without an exception.